The call sites that pass a remembered composable lambda as the content slot of `CompositionLocalProvider` or of an animated-visibility style call do not state the expected function type. Each slot argument should carry the explicit function type its parameter expects, so these files compile cleanly against the current Compose APIs.

In `StyledSurface`, when `shouldExecute` passes, the code calls `CompositionLocalProvider` with a color provider built from `ThemedText.colorLocal`. The content slot is the result of `ComposableLambdaKt.rememberComposableLambda(-504871683, ...)` wrapping a `ComposeLambdaSwitch4`, and it is passed straight through. The content parameter there expects a `Function2`. `rememberComposableLambda` probably returns a `ComposableLambda` type that Java does not accept as that parameter without an explicit cast, which is the likely reason this call site is a problem.

The smallest fix is to cast the returned lambda to `Function2` at the call. The key, the `54` flags and the trailing `56` stay exactly as they are. Changing the bridge or the provider signature would reach much further. Other call sites need the same treatment: `ThemeComposables` needs a `Function2` cast, and `SettingsItemLayout` needs `Function3` casts plus the `Function3` import. I should still check for any remaining uncast slot arguments. A compile of these classes, plus a composition that reads `colorLocal` inside the surface, should confirm behaviour is unchanged.